In `DiagnoseSession`, `fillExitInfo` and `fillVehicleInfo` each copy `this.vehicleInfo` into a local `vehicleInfo2` just to check it for null and AUTOSEARCH. The rest of each method then uses the field directly. Readers have to keep two names for the same object in their heads. Both methods should read the field consistently, with the same guards and exactly the same behaviour.

Each method starts by assigning `this.vehicleInfo` to a local `vehicleInfo2`. It tests that local for null and compares `getPackageId()` against "AUTOSEARCH" with `equalsIgnoreCase`. Right after that, the bodies switch to the field, for example `vehicleInfo.getModel()` in `fillExitInfo`. So the local is only used for the guard. It adds no safety, because the body never relies on it. Having it there only makes it look as if the field might be swapped out during the call.

I'll drop the local and test `this.vehicleInfo` directly in both the null check and the package-id check. Keeping the local and using it everywhere would be the other option. But the bodies are long and already written against the field, so changing only the guards is the smaller, consistent edit. `fillVehicleInfo` keeps its early return on null, and `fillExitInfo` keeps its nested ifs. Behaviour on a single thread is the same. Nothing outside these methods has to change. A test should check three cases for both methods: a null `vehicleInfo` is a no-op, an "autosearch" package id in any case is skipped, and a normal package fills only the empty fields.